When the time-limit screen opens after the stored token has expired, it asks for a new token but loads its data at the same moment, so that data request goes out with the stale token. The screen should load its data only after a fresh token has been saved.

In setupLayout, the stored expir_time (epoch seconds) is compared against System.currentTimeMillis()/1000. If it is still valid, refresh() runs right away. If not, loadUserInfo() sends the token request and then refresh() fires immediately anyway, racing the response. That means refresh probably uses the old token, fails or gets rejected, and the screen shows nothing useful until the user reloads.

I'm dropping the eager refresh() in the expired branch and calling refresh() from the token callback instead, once TokenStore.saveToken and the expir_time update have happened. The existing retry path, where result is 0 and tokenRetried is false, calls loadUserInfo() again, so refresh still runs only after a successful save. I'm not adding a delay or polling, because the callback already marks the exact moment the token is ready. One edge case needs checking: if that callback also runs on other occasions, such as a token refresh mid-session, it will now reload the data there too. That is probably harmless but worth a look. A test should confirm that with an expired token, refresh does not run until the token is saved and then runs exactly once, and that with a valid token it runs once immediately.